The list-details screen has no test coverage for working with several items at once or for editing a single item. Nothing currently guards the flow where a user long-presses an item to enter selection mode. That flow includes seeing the selected count and total, selecting all, and backing out without leaving the screen. It also includes purchasing or deleting the selection, locally and on the server. Editing an item's quantity, unit price and total is also unguarded. These are core interactions, and a regression in any of them would go unnoticed. They should be covered by tests.

The test class already has helpers for driving the details screen: openGroceries, row, settle, await, and a RestServer that records received requests. The existing test ends by checking that details.groupId is "g1" and that the item adapter holds one item. So the fixtures give a personal list with two products and a shared group "g1" with one product. Selection and editing are the untested paths. I am adding two tests to this class and changing no production code. That means the fields the tests touch must already be reachable from the test: moreOptionsTopPanel, selectedCountText, selectedTotalText, selectAllButton, purchaseButton, deleteButton, overviewPager, selectedCount, isMoreOptionsOpen and showEditItemDialog on FordoDetailsActivity, and the EditItemDialog views. I still need to confirm that each one is visible at package or public level.

For selection, I go through a real long click on the row's rightPartOfItem rather than calling a selection method directly. That exercises the listener wiring. A small longClick helper casts the holder to ItemFordoProduct.ViewHolder and idles the main looper afterwards. After one long press I expect the panel to be visible, the count to read "1" and the total "20.0". After select-all I expect "2" and "50.0", which ties the totals to the fixture prices. Pressing back while options are open should close the panel and reset selectedCount to 0, without finishing the activity. That is the edge case most likely to regress.

For the server side, the test sets ApiClient.SERVER_PROPERTY to the local server. It also writes userid "u1" and token "t1" into the "fordo_pref" preferences, so purchased items can be attributed. It then pages to the shared group, selects its item and purchases it. The store record must become purchased, with purchasedBy "u1" and purchasedDate equal to ApiClient.getCurrentDate(). The server must also receive "PUT /api/fordo_items/purchased/g1". Deleting must empty the group in the store and leave the two personal items alone. It must also produce "DELETE /api/fordo_items/g1". Network calls are probably asynchronous, which is why I use await instead of asserting immediately. The finally block clears the property and stops the server so later tests are not affected.

For editing, I call showEditItemDialog on the first personal item and find the dialog by the "DialogEditItem" tag. The test checks that the name is prefilled with "product a". Setting the quantity to 3 should recompute the total to "60.0". Setting the total to 90 should then back-derive a unit price of "30.0". Together these pin down the two-way link between the fields.

After save, the stored record should have 3 pieces, a unit price of 30 and an accumulated price of 90. It should still be unpurchased, and the dialog should be dismissed. I assert against the store rather than the adapter, because the store is what persists.